The buffer-size setting is handled by two different types: the code that saves it uses one, and the loader that reads it back by name under "buffer" uses another. Saving and reading should share one set of buffer options, so that a saved name always matches a known option and the two sides cannot drift apart.

Right now `BufferPrefLoader.k` opens the "mediatvpro_playback" preferences in private mode and reads the "buffer" string. It then walks `BufferPreset.entries` and uses `C3.k_2.a` to compare each `name()` with the saved value. Whatever it finds is thrown away: when nothing matches, it only picks up the companion, and then it returns `this.repository.loadCatalog()`. Meanwhile `BufferPresetSaver` stores a `BufferMode`. So the writer and the reader are keyed on different enums, and nothing guarantees their constant names line up.

I'll make a single enum the one source of truth, with the label and the network-caching milliseconds. The loader will iterate that enum's `entries` and cast to it, and the saver will take the same type. A saved value that is null or unknown still leaves `found` null here, which changes nothing, because only the catalog is returned. The remaining references to `BufferPreset` and `BufferMode` probably need to be moved over as well. A test should check that any saved name, including a missing or unknown one, still yields the catalog, and that every name the saver writes resolves to an entry.